The qiugou list adapter no longer fits the code around it. Its fragment now exposes the delete-mode and qiugou-mode states as calls rather than fields. The adapter's constructor also declares nullable types for the outer adapter holder and the data list, which callers do not match. Its own `list` property probably clashes with the base adapter's list. The adapter should build against the current fragment and base adapter, with the same row dimming and detail-screen behaviour as before.

Right now `MainListQiugouRecyclerAdapter` keeps `fragment`, `list`, `baseActivity` and `mAdapter` as private properties. `mAdapter` is typed as a Ref holding a nullable `BaseRecyclerAdapter<QiuGouzuInfoBean>`, and `datas` as a list of nullable beans that is cast to non-null for the superclass. While binding, it reads `fragment.isRequestDeleteList` to dim rows to 0.6 alpha, and `fragment.isQiugou` to pick the first argument for `QiugouDetailActivity.newInstance`. The fragment now offers both as functions, so these reads have to become `isRequestDeleteList()` and `isQiugou()`. The conditions and values stay the same.

For the constructor I follow the pattern of the sibling adapters. `MainRecyclerAdapter` takes `list` as a plain parameter and exposes its collaborators as public `val`s. `MoreAdapter` renames its own list to `listData`, probably to stop it clashing with a member of `BaseRecyclerAdapter`. I make `fragment`, `baseActivity` and `mAdapter` public vals, leave `list` as a bare parameter, and make the Ref and `datas` element types non-null so they match what callers pass. Renaming the property, as `MoreAdapter` does, would also work. But nothing here reads the constructor list apart from the base data, so dropping the property is simpler.

One thing to watch: any `list[...]` in the body now resolves to the base adapter's list and not the constructor argument. I need to confirm the two are the same collection at the call site. The `as MutableList` cast becomes redundant but harmless. Callers that build the Ref with a nullable element type need updating. A test should check that rows render at 0.6 alpha only while delete mode is on, and that opening a detail passes 1 in qiugou mode and 2 otherwise.